Nothing checks today that a web page shown in the app can open another web page through the JS bridge. An `intentDetail` call with `type` 2 and a URL should start a new web screen that loads that URL. This needs a test so that page-to-page navigation cannot break unnoticed.

The web view test already opens a page and checks that a bridge call leads to `GoodsDetailNewActivity` with the right id in `serial_key`. Nothing exercises the other route through `intentDetail`, where `type` is 2 and `intentData` is a URL. That route should start another `WebViewActivity` that loads that URL. I want a test that goes through the real bridge rather than calling the activity launcher directly. It opens a page with the existing `open` helper and sends `callJava` a full `jsbridge://bridge:7/intentDetail?{...}` message. That way the URL parsing and JSON handling are covered too.

For the check, I take the intent from `Screens.nextStarted()` and build the next `WebViewActivity` from it with Robolectric. Then I assert that the shadow of its `x5WebView` reports `https://h5.example/next` as the last loaded URL. This pins down that the URL travels through the intent extras and is actually loaded, not just that some activity started.